The control flow in CraftingTask is hard to read. Nearly every condition turns a boolean into 1 or 0 and then passes that number to an isTrue or isFalse helper. This happens for the done flag, Bank.isOpen, Bank.contains, Dialog.isOpen, Production.isOpen, the bank-area check and hasCraftingMaterials. The banking and crafting logic is buried under this noise, and a misplaced parenthesis is easy to miss. Each of these checks should read as a plain boolean condition with exactly the same behaviour, matching the cleanup under way in the other task classes.

runCycle and buildRequirements wrap every boolean test the same way. A value such as done, Bank.isOpen() or Bank.contains(primaryItemId) goes through a ternary to 1 or 0, and the result is passed to isTrue or isFalse. Some of these wraps are awkwardly bracketed. In two, the ternary sits outside the Bank.contains call's own parentheses. In the Dialog check before closing the dialog, the "? 1 : 0" is split across two lines. Several sleepUntil lambdas also compare against !isTrue(Dialog.isOpen() ? 1 : 0). None of this adds meaning. It only hides which branch runs when.

The fix is to write the boolean directly and use ! where isFalse was used. Another option would be to overload isTrue and isFalse to accept a boolean and drop only the ternaries. That still leaves a helper call in place of a bare condition, so I prefer the plain expression. It is what the neighbouring classes are moving to as well. GwdBankTask, GwdAccountTask and KourendQuestScript get the same treatment, the last one for its isZero and isNonZero variants.

This is only safe if isTrue(n) really means n != 0 and isFalse(n) means n == 0. I still need to look at those helper bodies before relying on that. If either one did anything beyond that comparison, the rewrite would change behaviour. Evaluation order and short-circuiting stay the same, because the operands were already joined with && at the call site. For example, !Bank.isOpen() && !Players.getLocal().isAnimating() evaluates exactly as the two isFalse calls did. The combined conditions on primaryItemId and secondaryItemId keep their second operand through isAtLeast or isLess unchanged.

I am deliberately leaving isPositive, isAtLeast, isLess and isNotNull alone. They compare counts, levels and references, not booleans turned into numbers, so they are a separate question. The do { ... } while (false) block, the early returns after buildRequirements, and the string and number table lookups also stay exactly as they are. I want this change to touch only how the boolean conditions are expressed.

Beyond this class, the other task classes need the same pass. The further files that change with this probably hold more of the same pattern. Once every call site is gone, isTrue and isFalse, and the isZero and isNonZero helpers in KourendQuestScript, may have no callers left. I need to check usage across the project before deciding whether to delete them. Removing them while a caller remains would break the build.

A test should show that behaviour has not moved. When done is true, the bank task runs with the current requirements. When it is false, the banking path runs. With crafting materials in hand, banking is skipped unless the coin count is positive. Inside the bank area with the bank closed, goToBank is called. buildRequirements should add the primary, secondary, named-item and extra-item requirements only when Bank.contains reports them missing, and nothing when all are present. The sleepUntil predicates should still return false while enough primary items remain and no dialog is open. Stubbing Bank, Inventory and Dialog for both true and false values covers each rewritten condition in both directions.